The message handlers in the location app use generic, unclear names such as `paramMessage`, and some cast the activity to `Context` when it isn't needed. This makes the handlers harder to read and keep consistent. Readable, idiomatic names are wanted, with behaviour left exactly as it is.

In RoutePlanHandler2, `handleMessage` takes its argument as `paramMessage`. It reads `paramMessage.what` in two places: once to switch on the result code and once in the default branch's toast text. The name says nothing and does not match the usual Android convention. I'll rename it to `msg`, which is also what I'm using across the sibling handlers such as QueryResultHandler and ReplanRouteListener. The same pass renames other vague locals, like `ca` to `containing`, and drops redundant `(Context)` casts along with their now-unused imports.

This is a rename only. The progress dialog is still dismissed before the switch. Case 0 and the default branch keep their toast strings, and the default branch still appends the error code. Since the parameter is only referenced inside this method, nothing outside needs to change. No new test is needed. The existing behaviour should just still hold: every result closes the dialog, and a non-zero, non-handled code shows its value in the toast.